The mini-app runtime tests only show that modules register and resolve through the module manager. Two things used by real pages have no coverage. A WindVane web page calls a registered module through the plugin wrapper: a known action must be dispatched and its answer sent back to the page, and an unknown action must be refused. The e-commerce capability bridge must return an error on shop and goods calls made outside the host app. Tests are wanted for both so that a regression here breaks the build.

The runtime test class already registers PrivateBridge under a name and checks that the bridge factory returns a new instance on each call and null for a name that was never registered. Nothing tests the route a WindVane page takes. In that route a WVUCWebView hosts a WVPluginWrapper, the wrapper is initialised with the module name, and it forwards execute(action, params, callback) to the module. I plan to drive that route directly. I register "testPrivate" as PrivateBridge, build a page and a plugin on the Robolectric application, and call "addProperties" with empty JSON. Empty params should pass through dispatch, so execute should return true. The module should then reject the missing fields, so the callback's last answer should contain PARAM_ERROR. I use the message as the assertion text so a failure shows the real answer. An action the module lacks must make execute return false. That second check tells "dispatched" apart from "swallowed".

For EBizCapabilityBridge I call favorShop with an empty map and a RecordingContext that stands for a caller outside the host. The expected error code is "INVALID_OPERATION". A missing host service should give a clear error rather than a crash or silence. Calling the bridge method directly keeps the test free of page setup. I still need to check that favorShop really reports INVALID_OPERATION when no host service is present, rather than some other code.

I need an assertFalse import, plus imports for the WindVane page, the callback context, the wrapper and EBizCapabilityBridge. HashMap and RecordingContext are probably already available in this class, but I should confirm that. A separate SDK test file is added alongside this one, but it does not touch this class.